The ad adapter code refers to the same shared pieces under several inconsistent names and packages. The string decoding helper is imported from different places, and the app-wide holder that provides the device ID, the ad config model and the callback result reporting is reached through both AdManager and AdManager2 in ads.core. The reward video loader needs to use the single agreed string decoder in codec and the single shared config holder in ads, just as the other adapters are being moved to. Without that, the adapters disagree about where these pieces live.

This reward video loader builds its AdSlot with the user ID from AdManager2.getInstance().getDeviceId(). Before it shows the reward tip, it reads the ad config model through AdManager2.getInstance().getConfigModel(). When a click comes in, it reports through AdManager2.getInstance().onCallbackResult(platform, 4). It decodes strings with StringDecoder, imported from a package called StringDecryptor. The sibling adapters are not consistent with this. The splash adapter and the reward video adapter use ads.core.AdManager. The express banner uses a StringDecryptor.get helper from ad.util. The shared interfaces are also split between adapi, loader and ads.

The accessor is being consolidated into ads.AppConfigHolder and the decoder into codec.StringDecoder. So this file needs to point at those, in the same way as the other adapters. I only change the two imports and the three call sites. The method names getDeviceId, getConfigModel and onCallbackResult stay the same. I assume AppConfigHolder exposes those three with the same signatures and singleton behaviour, but I should still confirm that in the class itself.

Keeping an AdManager2 facade that forwards to the new holder would be less churn, but the point is to end up with one name. A forwarding alias would keep the split alive. StringDecoder.decode also keeps its existing signature, so the call sites that use it can stay exactly as they are. Only the import changes. The ActivityAdLoader and AdEventListener imports already come from ads in this file, so they stay.

The other places that still reference ads.core.AdManager, AdManager2, the StringDecryptor package or ad.util.StringDecryptor need the same treatment. Once nothing uses those old classes, they can probably be deleted, but I'd search the whole project first.

Behaviour should be identical after the change. A test should check three things. First, the AdSlot carries the device ID from the holder. Second, the reward tips path still reads the template from the same config model and is skipped when the config is null. Third, a click still records the display and calls onCallbackResult with the platform and 4, before onAdVideoBarClick fires. A clean build with no remaining references to the old packages is the main check.